Three layouts, dialog_note_delete_confirm, item_share_book and layout_item_rag_msg, get the wrong binding object when the data binding mapper inflates them. Screens that use the note-delete confirmation, the share-book list item and the RAG message item expect their own binding types. What they get now probably fails when cast or leaves view fields unset. Each of these layouts should map to the binding class its callers actually use. All three should come from the app.reader.databinding package, as the other entries do. The tag checks and error handling should stay as they are.

The mapper in DataBinderMapperImpl switches on the LAYOUT_* id and checks the view tag. For dialog_note_delete_confirm it builds a DialogNoteDeleteConfirmBinding. For item_share_book it builds a FilterBinding, imported from the bare databinding package, which a nearby comment marks as the odd one out. For layout_item_rag_msg it builds a SingleTextBinding2. Those three classes do not match what the screens inflating these layouts work with. Code holding the result as ButtonDialogBindingImpl, CoverCardItemBindingImpl or ContentLabelBinding would probably hit a ClassCastException, or find fields bound to the wrong views.

The fix belongs at the construction site. Each case keeps its tag string check and its IllegalArgumentException message. I only change which class gets constructed with (component, view), and I swap the matching import in the import block. Dialog_note_delete_confirm builds a ButtonDialogBindingImpl. Item_share_book builds a CoverCardItemBindingImpl from app.reader.databinding. Layout_item_rag_msg builds a ContentLabelBinding. I could instead add new LAYOUT constants or rename the layout files. That would spread the change into resources and the id table for no gain, since the layouts themselves are fine. Only the class chosen for them is off.

I still need to check the three target classes. Each should take a (DataBindingComponent, View) constructor, and its generated fields should line up with the view ids and tags in its layout. If a class expects a view the layout lacks, the constructor probably fails at inflation time instead of later. I should also confirm that nothing else still refers to DialogNoteDeleteConfirmBinding, databinding.FilterBinding or SingleTextBinding2 for these layouts. Any caller that casts to the old types has to move to the new ones. Otherwise stale imports could break the build, or an old type could reach a live code path. The same goes for any array-based or reverse-lookup path in this mapper that names a binding type per layout, if one exists.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned object is an instance of ButtonDialogBindingImpl, CoverCardItemBindingImpl or ContentLabelBinding respectively. It should also check that a view with the wrong tag still raises the existing "tag ... is invalid" exception. The dialog and the two list items should then be exercised once on screen to confirm their bound views populate.